The course tab screen in Home5CourseV2TabActivity still reaches networking and the activity-liveness check through old AppUtils entry points that the rest of the app no longer uses. It should go through the same shared request and liveness helpers as the other screens, so it builds and stays consistent.

Right now the course list request in Home5CourseV2TabActivity goes through AppUtils.NetManager.request, sending ask4Courselist with page id 1, count 10 and the course category. The result callback then bails out early when AppUtils.ActivityUtils.isActivityAlive(getThis()) is false, so late replies don't touch views. Other activities are settling on AppUtils.sharedStore for sending requests and AppUtils.networkHelper.isActivityAlive for the liveness guard, replacing a mix of older names like ActivityUtils.isAlive and ActivityChecker.isActivityValid. This class is one of the holdouts, and it probably won't compile once those older helpers go away.

I'm only swapping the entry points here. The request fields, the try/catch with AppUtils.logException and the early return stay as they are. One assumption still needs a look: that sharedStore.request takes the same arguments as NetManager.request, with this as the listener. A test should check that a result arriving after the activity finishes is still dropped, and that a live activity still gets its course list.